FastCheckoutViewModel still builds on the older custom stream types for its intent pipeline and execution strategy, while its sibling view models are moving to plain kotlinx.coroutines flows. This one should match them, so that transform accepts and returns standard coroutine flows and the view models share one stream model.

Right now FastCheckoutViewModel overrides transform with SharedStream in and Stream out, and it imports ExecutionStrategy from mvi and mergeStreams from streams. The other view models (DynamicForm, PickImage, ParamList, DeliveryVariants, SelectDeliveryAddress) are switching to transform taking SharedFlow<app.mvi.Request> and returning Flow<*>. Probably BaseViewModel's contract moves with them, which would leave this override out of step. I keep the body's names stable by aliasing instead of renaming: kotlinx merge comes in as mergeStreams, and app.mvi.EffectHandler comes in as ExecutionStrategy. That keeps the body untouched, including the intentSubscriptions increments, and limits this to imports and the signature. WrappingStream stays as it is. I still need to check that it and the branch operators fit the new flow types.

I still need to confirm that EffectHandler exposes the same members the body uses from ExecutionStrategy. I also need to confirm that kotlinx merge takes the same arguments the old mergeStreams did. A test should pin that transform still merges every branch into one Flow and that the subscription counter ends with the same count as before.